In the "my templates" dialog, confirming deletion of a template removes it from the local list as soon as the request is sent, whether or not the server accepts it. If the delete call fails, the list still shows the template as gone, and the user gets no sign that anything went wrong. The list should change only after the server confirms the delete, and a failed delete should tell the user it did not succeed.

Right now the "确定" handler in the delete confirmation dialog calls `addTemplateModel.deleteTemplate` with the item's ID and then calls `lists.removeAt(helper.adapterPosition)` in the same moment. The removal is optimistic and never rolled back. The callbacks on that model are `_onSuccess`, which dismisses the loading dialog, toasts "操作成功", sets result 666 and finishes, and `_onError`, which only dismisses the dialog. So a failed request leaves the data out of step with the server and gives no feedback. The success path also never tells the adapter about the removal.

Because the callback has no view of which row was being deleted, I'll record the row in a `pendingDeletePosition` field, set just before the request, and act on it in the callbacks. On success I remove that index and call `adapterList.notifyItemRemoved`, but only when the index is still in `lists.indices`. A stale or -1 value, for example if the list was reloaded in the meantime, must not crash. The activity finishes right after, but the guard still matters. Both paths reset the field to -1, and the error path shows a "删除失败" toast.

Whether the same callback also serves template adds is unclear and still needs a look. The -1 sentinel keeps a non-delete success from removing anything. A test should check two things. After a failed delete, the list size is unchanged and the failure toast appears. After a successful delete, exactly the chosen row is removed.